The schedule edit screen leaks its old views when the fragment's view is torn down while the fragment itself stays alive, for example on the back stack. The back-press handling also stays registered after that point. Both the back callback and the list adapters should follow the view's lifetime, so that destroyed views can be freed.

Right now the back callback is added to the dispatcher with the fragment itself as lifecycle owner. If the fragment goes onto the back stack and its view is destroyed, the fragment lives on and can be recreated later. Each onViewCreated would then add another callback bound to the same long-lived owner. Using viewLifecycleOwner ties each registration to one view instance, so it is removed when that view goes. I'll update the comment to match.

The adapters for the days list (binding.daysSection.daysRecyclerView) and timeRecyclerView are probably held at fragment scope, going by how they are used. A RecyclerView holds its adapter, and the adapter holds observers that point back to the RecyclerView, so the old list stays reachable. Clearing both adapters in onDestroyView, before calling super, breaks that link while binding is still valid. I still need to check how timeRecyclerView is obtained and whether binding is usable at that point. A test should leave the screen, come back to it, and confirm that back reaches handleBack exactly once and that the lists show correctly again.